The location-to-country lookup in the dialog code no longer fits together. ResultHandler, the small multi-purpose callback behind it, still relies on its own function, null-check, range, string and result helpers and on a binding type that no longer matches what the location and geocoding classes expect. Those classes now take a GPSState and a standard Kotlin one-argument function, so the handler cannot be passed to them. I want the handler rebuilt on the Kotlin runtime and GPSState, keeping its existing behaviours, and any branch that nothing uses any more dropped, so this part of the app builds and runs.

ResultHandler extends FunctionBase and implements ValueConsumer, and its invoke switches on a kind field. Kind 0 takes a Location, casts the payload to ConstraintBinding and reads the latitude and longitude. Kind 1 completes or cancels a FutureHolder's future from a Throwable. Kind 2 renders a collection element and prints "(this Collection)" for self-references. Kind 3 prefixes a line with the payload string through an unclear helper, androidx.fragment.app.o_2.v. Kind 4 takes a substring over a Delimiter range. The default branch rebuilds an exception through a factory and keeps the result only when the messages agree.

The need comes from the classes around it. SingleLocationListener takes a ResultHandler and stores it in a Function1 field, calling invoke on it, and it pairs it with a GPSState rather than a ConstraintBinding. GeocodeTask also takes a GPSState. So the handler has to be a Function1, and kind 0 has to cast its payload to GPSState. The simplest way to get there is to extend kotlin.jvm.internal.Lambda and implement Function1, and to move each helper to its runtime counterpart: Intrinsics for null checks and equality, IntRange with StringsKt.substring for kind 4, and ResultKt.createFailure with Result.Failure in the default branch. I could wrap the old helper types around the new ones instead, but that keeps two parallel sets of types and the cast in SingleLocationListener still would not line up.

For kind 3 I'll replace the unclear helper with plain string concatenation, payload then line. That keeps the order the helper's arguments suggest and removes a dependency I can't account for. I'll drop kind 1 entirely. ValueMapper is being trimmed the same way, and it looks like nothing builds a ResultHandler with kind 1 any more. I still need to search for constructor calls with that kind, because after the change such a value would fall through to the default branch and be cast to a Throwable factory.

Some edge cases need to keep their meaning. A null Location in kind 0 still returns unit without touching the binding. In the default branch, a factory that throws still yields a Result.Failure, which maps to the null fallback. A rebuilt exception whose message matches neither the original message nor the original's toString is still discarded. The kind 4 check still names its parameter "it", and kind 3 still null-checks "line". Separately, ValueMapper.INSTANCE no longer exists, so GeocodeTask has to refer to egyptFilter, and any other callers of the removed ValueMapper constants need a look.

Tests should cover:
- Kind 2 returns "(this Collection)" when the value is the collection itself, and String.valueOf otherwise.
- Kind 3 returns the payload directly followed by the line.
- Kind 4 matches the runtime's inclusive IntRange substring.
- The default branch returns the new exception when the messages match, null when they differ, and null when the factory throws.
- Kind 0 with a null location returns unit.
- SingleLocationListener hands each fix to the handler through invoke.